Our date helper class accepts and converts some dates wrongly. A month of "00" passes the day-month-year format check. The fallback parse check treats the middle field as minutes rather than months, and quietly rolls out-of-range values into later dates. Time zone conversion ignores summer time at the date being converted. Checking how many days a month has can look at the wrong month, depending on today's date. We want impossible dates such as "10/00/2020" or "10/13/2020" rejected. We want zone conversions correct across the year and validation that does not change with the day it runs.

The hand-written format check looks at the characters at positions 3 and 4 as the month. For a leading '0' it only requires the second digit to be at most '9', so "00" passes as a month. The branch for a leading '1' already stops below '3'. The leading-'0' branch needs the same kind of lower bound: the second digit must be at least '1'.

The fallback parse in the validation method builds a SimpleDateFormat with "dd-mm-yyyy". In that class lowercase "mm" means minutes, so any two digits up to 59 pass as the "month". The formatter is also lenient by default, so an overflowing field rolls into the next unit and is never rejected. I want to point it at the class's existing dash-date pattern constant, which is probably the proper "dd-MM-yyyy" form; I still need to confirm its value. I also want to turn leniency off. Only fixing the pattern letters would still let 13 turn into January of the next year.

In the zone conversion, the origin offset comes from tzOrigen.getOffset(14L), which is the offset near the epoch. Any zone with summer time then converts dates inside DST one hour off. The offset should be taken at the date itself, aux.getTime(). aux was built as if in UTC, so near a DST switch the instant can be off by the zone's own offset. That edge seems acceptable compared with ignoring DST entirely.

The days-per-month check uses GregorianCalendar.getInstance() and sets YEAR and then the month. The calendar keeps today's day of the month. Run on the 31st, setting a 30-day month makes it roll forward, and the maximum-day lookup then reads the wrong month. Calling clear() first removes that dependence on today.

Tests should cover these cases:
- "xx-00-2020" and "10/13/2020" are rejected.
- A fallback parse with month 13 fails instead of rolling over.
- A conversion in a DST zone gives the same result as the platform for a summer date.
- Day-count validation gives the same answer whatever the current date is, for example by checking day 31 of a 30-day month.